Several shared fields in the ad code have names that describe something else. The field holding the ad show controller is called applicationObserver, and the field holding the return-check preferences is called interstitialLoader. Readers misread what these callers touch. The names should say what each field holds, with no change in behaviour.

In the dashboard permission callback, the SimInfo and SS branches both read AdConfig.applicationObserver into a local AdShowController. Neither branch uses that local. They call the static AdShowController.showInterstitial directly, passing the activity, a placement name, the flags and a FragmentAction. The field's name suggests a lifecycle observer, but its type is AdShowController. The same kind of mismatch exists with AdStore.interstitialLoader, which holds ReturnCheckPreferences. I am renaming the fields to adShowController and returnCheckPreferences. I prefer this to adding comments at each use, because the name stays wrong everywhere else it is read.

Since the fields are shared, every reader has to move at once. That includes Splash, InterstitialCounter, PremiumClickListener, PremiumPurchaseCollector, MainActivity and AppOpenCallback, plus the declarations themselves. A comment that mentions "interstitialLoader" should change with it. No placement string, flag or callback changes. The main check is that the project compiles. Beyond that, a test that the interstitial placements still fire with the same names is probably enough.